The app scan and the per-app label lookup both pass the bare number 128 as PackageManager flags. A reader cannot tell which flag is meant. Please replace the magic number with the named framework constant so the intent is readable. Behaviour should stay exactly the same.

In scanInstalledApps, the call to getInstalledApplications passes the literal 128. The observer that builds each app entry passes the same literal to getApplicationInfo. The value 128 is the flag PackageManager.GET_META_DATA, so I can use the constant by name without changing what the package manager returns. I could also switch to 0, because the label and icon do not obviously need metadata. That would be a change in behaviour, though, and this is only a readability cleanup, so I keep the same flag value.

In this file I need to import android.content.pm.PackageManager. The observer already catches PackageManager.NameNotFoundException, so it probably has the import already. Other call sites in the project that pass 128 are worth a search. A test should check that the scan lists the same apps and the same total cache size as before.